Several local names in the news screens are misspelled or misleading, and they make the code harder to read and search. The pager adapter field is spelled `mAdapetr`. Some locals are capitalised like types or constants, such as `AdBuilder` and `IdList`. Others say nothing about what they hold. This should be fixed across the activity that builds the sub-category pager, and the same kind of naming should be cleaned up in the neighbouring screens. Behaviour must not change at all: ads, location handling, tabs and fragments have to work exactly as they do today.

In the sub-category activity, the pager adapter is held in a private field named `mAdapetr`. It is set to null during setup. Later, in the method that builds the fragment list, it is either constructed as a `NewsFragmentPagerAdapter` or updated through `setFragments`, and then handed to `mViewPager.setAdapter`. The ad setup code has two branches, and each declares a local `AdRequest.Builder AdBuilder`, sets the last known network location on it, and builds the request. The fragment-building method gathers source ids in `ArrayList<Integer> IdList` and passes it into every fragment's bundle under the "newsSourceId" key.

Nothing here is broken at runtime. The trouble is readability. `mAdapetr` is a typo, so anyone grepping for "adapter" misses it. `AdBuilder` and `IdList` are upper camel case, which in Java reads like a type name; `AdBuilder` in particular sits right next to the real `AdRequest.Builder` type and is easy to confuse with it. I plan to rename them to `mAdapter`, `adBuilder` and `idList`, the usual conventions for a member field and for locals.

I considered going further while I'm in the file. The two ad branches repeat the same builder, location and build sequence and could be pulled into one helper. I'm keeping this a pure rename instead. That lets someone reviewing it confirm that no logic moved, and any deduplication can come later on its own. For the same reason I'm leaving the bundle key "newsSourceId" and the parcelable key untouched. Those are string contracts read by `NewsListFragment`, not identifiers, so changing them would change behaviour.

The edge cases are all about scope. Each `AdBuilder` is declared inside its own if/else block, so renaming both to `adBuilder` cannot collide. `idList` is declared once and used in all three places where a fragment bundle is filled. All of those uses have to change together, or the build breaks, which is at least an immediate and obvious failure. `mAdapter` is private to this class. Before committing, I still need to check that no reflection, layout binding or ProGuard rule refers to the field by name. That is unlikely, but worth a search.

The same cleanup belongs in the neighbouring files. The channel pager fragment has its own `mAdapetr`. It also uses a local called `stringId` that actually holds a resolved tab title, so `sectionTitle` fits better. The content activity names its location `ll` and its gesture listener `CustomeGestureDetector`. Since the class actually extends `SimpleOnGestureListener`, `ToolbarGestureListener` describes it better. In the settings fragment, the font-size layout is bound to a variable named `pushNotification`, the update-frequency labels live in an array called `genders`, and there is a local in constant style, `UPDATE_FREQUENCY`. I'll rename those consistently as well, and search the project for any remaining references to the old names.

There is no new behaviour to test. What I want to pin down is that behaviour stays the same. The project should compile cleanly, and the sub-category screen should still show the same tabs in the same order, with each fragment receiving the source id list. A quick instrumentation or manual check should confirm that the pager gets a non-null adapter on first load and that later reloads go through `setFragments` rather than creating a new adapter. The ad requests should still carry the location when a permission allows it.